The image download helper refers to its HTTP types through short names that are hard to read, so it is unclear what a callback, a call, a response or a response body actually is. The same names appear in the profile screen, the taxi-call presenter and the order actions, and all of them should use the same readable names. I want the helper to name these types in a way that says what they are, with no change to how downloads, error reporting or disk writes behave. That makes the code easier to review and maintain.

The helper has two download paths and one suspend writer. Each path builds a request from the api service's downloadFile, and only if the path has a last segment does it enqueue the request through N with an anonymous callback. The failure method reports a "downloadFile" exception to ErrorReporter. The response method checks f() and only then writes the body, either through writeResponseBodyToDisk on a scope that is not tied to the caller or directly through ZipHelper().downloadTo. All of this is typed with imports whose names say nothing: e0_2 for the body, b_2 for the call, b0_2 for the response and d_2 for the callback.

What I need is a type-level rename and nothing more. The callback objects become Callback<ResponseBody>, the parameters become Call<ResponseBody> and Response<ResponseBody>, and writeResponseBodyToDisk takes a ResponseBody. I am deliberately not touching the member names N, a, b and f, or the call to client.b. Renaming those at the same time would turn a mechanical change into a behavioural one, and it would have to happen across every caller in one step. The other screens are moving to the same retrofit2 and okhttp3 names, so the helper has to move with them, or the shared types would be spelled two ways.

Semantics must stay exactly as they are. The comments still hold: a null fileName sends no request and never calls onResult, failures and unsuccessful responses don't reach onResult, and only a finished write reports true. The write scope is still detached from the caller, and coroutineScope in writeResponseBodyToDisk still waits for the launched write. Because the member names stay, I still need to check that the newly named types actually declare those members, so the overrides and calls still resolve.

Since no logic changes, the main check is that the project builds with these types. After that, a test should pin down that a successful response writes the file and reports true, and that a failing call reports the error and never calls onResult. It should also confirm that a path with no last segment triggers no request at all.